The API's address category values have been renamed and regrouped: there are now separate street and PO box values for Australian addresses, and the old catch-all value has become an explicit international one. The result mapper still matches on the old names, so it no longer lines up with the current schema. Addresses coming back from the API should keep getting the right address type string and address category. Street and PO box addresses, Australian or not, must map the same way they did before, and international addresses must still be put in the international category.

Right now the mapper derives two things separately from `category`. The address type comes from one `when`: STREET and UNIT give `AddressType.STREET_ADDRESS`, BOX and PO_BOX_PRIVATE give `AddressType.PO_BOX`, and anything else gives null, which becomes "" through `?.type ?: ""`. The category comes from a second `when`: the same two pairs give the street and PO box categories, OTHER gives `ADDRESS_INTERNATIONAL_CATEGORY`, and everything else, including null, falls back to `ADDRESS_STREET_CATEGORY`. The enum type now has STREET, AUSTRALIA_STREET, PO_BOX, AUSTRALIA_PO_BOX and INTERNATIONAL, so the old branch names no longer match what the API sends.

I'm keeping the structure and only swapping the constants. STREET pairs with AUSTRALIA_STREET, PO_BOX pairs with AUSTRALIA_PO_BOX, and INTERNATIONAL replaces OTHER. I'm not folding the two `when` blocks into one lookup, because they deliberately differ. INTERNATIONAL has no address type and must still produce "", yet it gets its own category. A null or unlisted value must give "" for the type but the street category. The inline comment names OTHER, so it needs to say INTERNATIONAL instead. The rest of the constructor arguments stay as they are.

A test should cover every enum value in both fields. The two street values should give the street address type and street category. The two PO box values should give the PO box type and category. INTERNATIONAL should give an empty type and the international category. A null category should give an empty type and the street category. Other code that still refers to the old enum names probably needs a look as well.